The questionnaire screen keeps its shared state in fields with meaningless names: pageTypeV through pageTypeZ hold the survey URL, questionnaire ID, MAC address, IP address and title. searchKeywordA/B hold question content and answer, and dialogHelper is the database helper. The tab indicator fields are also bound crosswise to their views. Anyone reading the click listener, handler or cache loader has to decode these names to follow the flow. The wanted outcome is names that say what each field holds, with no change in behaviour.

In the click listener, mode 1 fills five activity fields from the row's view holder and NetworkUtil, then starts QuestionCacheLoader on a new thread. The comment there says the loader reads these fields, so all of them must be set before it starts. The other branch builds a URL with EmpNo and QSId, stores it along with the header text, and passes both to SurveyDetail as "url" and "mytext". The names pageTypeV…Z say nothing about this. One reads as a URL, another as a questionnaire id, then MAC, IP and title. A reader has to trace every use to learn that.

I'm renaming them in place to surveyUrl, questionnaireId, macAddress, ipAddress and surveyTitle. In the same pass I rename searchKeywordA/B to questionContent/questionAnswer and dialogHelper to databaseHelper. I'm not wrapping them in a holder object or passing them as constructor arguments to the loader. That would change how the thread gets its data, and the aim here is naming only. The fields stay package-private, so every access site in QN, SurveyHandler and QuestionCacheLoader has to change together, or the build breaks. The Intent extra keys stay as they are ("url", "mytext", "flag"), because SurveyDetail probably reads them by those strings. In QN, the swapped myQnBar/qnCenterBar bindings also get straightened. The show-tab methods then refer to the bar that matches their tab, and what is shown on screen stays the same.

A test should pin down unchanged behaviour. A mode-1 click still leads to an Intent whose "url" and "mytext" come from the clicked row. A mode-2 click still produces "form?EmpNo=123&QSId=7"-style URLs. Each tab still shows its own indicator bar.